The adapter overrides in MarketListAdapter use throwaway parameter names like `i` and `v` that hide what the values mean and don't match the RecyclerView signatures they override. Rename them to descriptive names, matching the other adapters, so the code is easier to read and maintain.

In MarketListAdapter, `onCreateViewHolder` takes `i`, which is really the view type. `getItemViewType` takes `v`, which is actually a position. `onBindViewHolder` takes `i` and passes it to `baseViewHolder.bind`, and that value is the adapter position. The behavior is correct, but the names mislead. The worst case is `getItemViewType`, where a reader could take the argument for a type rather than a position. Kotlin does not warn here about override parameter names that differ from the supertype's, because RecyclerView.Adapter is a Java class and named arguments are not allowed when calling Java methods.

I'll rename them to `viewType`, `position` and `position`, the RecyclerView.Adapter names, and change the body of `onBindViewHolder` to match. The same cleanup is going into the other adapters, including the ones where the name was `viewType` but should be `position`, so the naming stays consistent. This is a pure rename, so the constant 0 view type, the inflated layout and the bind call stay the same. Compiling is enough to confirm it, and existing list rendering tests, if any, should pass unchanged.